Lua app code running through RunLua cannot create a Calendar widget, because no "Calendar" constructor is registered for the Lua VM. Lua apps need to be able to construct calendars the same way they already build buttons, labels and flex containers.

RunLua builds its Lua VM from a fixed array of libraries. That array includes LibraryFactory.createLibrary1 through createLibrary4, which register the widget constructors, such as "Button" from createLibrary4. Nothing in the array registers "Calendar", so a Lua script that calls it fails. The calendar library comes from LibraryFactory.createLibrary8, a WidgetLibrary of kind CALENDAR that exposes the "Calendar" method and throws if no main context is present. KonyJavaScriptVM also gains createLibrary8 in its own library list, so the Lua side has to match.

I'll put createLibrary8 right after createLibrary4 in the RunLua array, next to the other widget libraries, and leave the rest of the order alone. A test should run a Lua script that calls Calendar both with a single argument and with layout and platform arguments. It should check that a CalendarWidget comes back and that a "Calendar" namespace clash with another library doesn't shadow it.